The PDF signature check in DownloadEngine names its input `pdfUrl`, but the value it hashes is a PDF file on disk. The misleading name invites callers to pass a remote address. The parameter should plainly describe a local file path, with no change in behaviour.

Right now `checkPDFSignature` takes a `pdfUrl` string and passes it straight to `mCryptoUtils.getPDFHash` with `SHA256_NID`. That hash call probably works on a local file rather than fetching anything, so a URL would make no sense there. Someone reading the signature would reasonably assume a web address is expected, which is the source of the confusion. I still need to look at the callers to confirm they already pass the path of the downloaded file. If any of them passes a URL, that is a real bug to handle separately.

I'm renaming the parameter to `pdfFilePath` and updating its single use in the `getPDFHash` call. I'm not adding any conversion from a URL to a path inside the method, because the hashing code already wants a path. Java parameters are positional, so callers need no edits. The return convention and the logging stay as they are. No new test is needed because behaviour is unchanged. Existing tests of the signature check should pass as before.